The worker and filler classes lean on a shared helper class whose name and method names are single letters. A reader sees `e.p(...)`, `e.z(...)` and `e.d(...)` and cannot tell that these build a list, append strings to a list, and draw a bounded random int. Several comments even explain behaviour in terms of those letters. I want the helper class and these three methods to have descriptive names, with every call site and comment updated to match. Behaviour must not change. The goal is that the code can be read and reviewed without looking up the helper each time.

Right now `DummyWorker` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.p` takes a handful of strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus more strings and appends them. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" lines. None of this is clear from the names. The only way to learn it is from how the results are used: assigned to `ArrayList<String>`, followed by `ListUtils.shuffle`, or used as a divisor.

The fix is a rename. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`. Every caller changes in step with it. That includes `DummyWorker`, `FillerActions`, `FillerRoutines`, `MessageReporter` and probably more files I still need to sweep. I could leave `e` alone and add a descriptively named facade that delegates to it, or hide the letters behind static imports. A facade keeps two names for the same thing, and the cryptic one would keep creeping back into new code. Static imports remove the class prefix but leave `p`, `z` and `d` as meaningless as before. Renaming in place gives one name per operation and leaves nothing to drift, so I'm renaming.

Some comments have to change too, because they name the old identifiers. In `FillerRoutines`, the Javadoc on `calculateLabel` says the printed value "depends on e.d". The comment on `printShuffledDate` mentions "the additions from e.z". In `MessageReporter`, comments refer to `e.p` and `e.z`. A rename that leaves those behind is worse than no rename. So after the code compiles, I'll grep the whole project for `e.p(`, `e.z(`, `e.d(` and the old import to catch stragglers. Other odd names, such as `android.support.v4.media.a_2.A`, remain as they are. Tidying them is a separate piece of work, and mixing it in would blur this change.

The semantics must stay exactly the same. That means each call keeps the same arguments in the same order. `randomInt(165)` must still be `d(165)`, and `addAll(list, ...)` must still append to the list it is given, not return a copy. Several call sites rely on the append happening before `ListUtils.shuffle` runs. I'm not touching the helper bodies. One point still needs a look: whether `randomInt` can return 0. A comment in `printListWithCalcAndTime` warns that a zero divisor throws `ArithmeticException`, and every calculation divides by a `randomInt` result. The rename neither fixes nor introduces that risk. Still, the new name `randomInt` should not suggest a range that the body does not provide. If the name misleads about the lower bound, I'll say so in its doc.

The helper class lives under `androidx.fragment.app`. A name like `SharedHelpers` there is a bit surprising, but moving the package would touch every import a second time. I'll keep the package and change only the simple name, so each file's import line changes once.

For verification, the project has to compile with no remaining references to `e`. A small test on the helper should check three things. First, `newArrayList` returns a mutable list holding its arguments in order. Second, `addAll` mutates the passed list and appends the strings in order. Third, `randomInt(n)` stays within whatever range the body actually produces, checked over many draws. Beyond that, the printing methods in `DummyWorker` should behave as before: same list contents before the shuffle, and the same shape of "Useless calculation" output.